The renderer's public field that holds the ViewCamera is called `projection`, although the object supplies the view matrix, the projection matrix and the world position used to place the selected node. Likewise, ViewCamera keeps the GL view it asks to redraw in a field called `renderer`, which is really a ViewInvalidator. These names mislead anyone wiring up a view or reading the draw code, and they don't match how other views already refer to the camera. I want the names to say what the fields hold, consistently across the renderers, views and camera, with no change in behaviour.

BaseRenderer holds a `ViewCamera projection`. It reads `projectionMatrix` and `viewMatrix` from it for the uniforms in the draw path and calls `getWorldPosition()` in `updateSelectedPosition`. In `onSurfaceChanged` it sets the aspect ratio and maps display rotations 0–3 to 0, 90, 180 and -90 degrees. On surface creation it also passes the object to `CoreWrapper`. Every one of these uses treats it as a full camera, so `projection` describes only one of its matrices. ViewCamera has the matching problem: after rebuilding `viewMatrix` it calls `renderer.invalidate()`, but the field is typed `ViewInvalidator`, and ARView and Core3DView assign themselves to it. I am renaming the renderer field to `camera` and ViewCamera's field to `view`. Core3DView already writes `renderer.camera = viewCamera`, so `camera` is probably the name callers expect. I still need to check which renderer type Core3DView holds.

Because both fields are public, the renames spread to other files. ArRenderer builds its own `CoreWrapper` from the inherited field. ARView returns it from `getCamera()` and assigns it in `initialize`. Both ARView and Core3DView set `viewCamera.renderer = this`. I will search the project for any other `.projection` or `.renderer` reads on these types before calling it done. I considered keeping a deprecated alias, but two public fields pointing at one object could drift apart, and all callers are inside the project, so a clean rename is simpler.

Behaviour must stay identical. The rotation switch still has no default, so an unexpected rotation keeps the previous one. The camera still has to be assigned before `onSurfaceCreated`, and I will keep the comment saying so under the new name. ViewCamera's invalidate call stays inside the existing try/catch, so an unset view is swallowed there just as it is today. While I am in ViewCamera, I can write `setTarget` straight into `this.target` instead of through a local alias, and drop the unused `MutableVector3.ZERO` local in `setHeight`. In BaseARActivity, the local snapshots of `arView`, `sensorTracker` and `lastLocation` can be read through the fields directly. These are lifecycle and UI callbacks that probably run on the main thread, so reading a field twice should behave the same as reading the copy once.

A test should confirm three things. ARView's `getCamera()` returns the same ViewCamera passed to `initialize`. A view update on that camera calls `invalidate()` on the registered view. `onSurfaceChanged` sets the aspect ratio to width divided by height and applies the expected rotation for each of the four display rotations.